The order wall presenter, like the order helper, order helper activity and single-product detail presenter, is hard to read because its RxJava and logging calls use opaque single-letter method names. Examples are `.a(Schedulers.UWa())`, `.b(AndroidSchedulers.mainThread())`, `mCompositeDisposable.b(observer)` and `McDLog.i(...)`. Anyone working on threading or lifecycle bugs has to guess which call sets the background scheduler, which moves delivery to the main thread, and which registers an observer for cancellation. These calls should use their descriptive names, and runtime behaviour must stay the same.

Right now the order wall presenter builds its menu-type, restaurant, catalog, nearby-restaurant and category streams with chains like `.a(Schedulers.UWa()).b(AndroidSchedulers.mainThread()).a(observer)`. It registers every observer it creates through `mCompositeDisposable.b(...)`, and it logs caught `JSONException`s and the category-product check failure through `McDLog.i(TAG, message, e)`. From where they sit, these calls clearly mean "run upstream on a background scheduler", "deliver on the main thread", "add to the composite" and "log at info level". The existing comments say so too: the composite exists so onStop and onDestroy can cancel observers, and the category load runs on a background scheduler with results on the main thread. The names just don't say any of that.

The problem is readability, not behaviour. In a presenter whose main job is threading and lifecycle, the calls that matter most should read as what they are. So I'm moving to the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `mCompositeDisposable.add(...)`, and `subscribe(observer)` at the end of the `fetchCategories` chain. For logging I'm using `McDLog.info`. I'm treating `Schedulers.UWa()` as the io scheduler, which is probably right given how it is used, but before committing I'll confirm that every call site behaves the same. `McDLog.info` must exist with the same overloads that `i` has here: `(tag, message, throwable)`, plus the single-message form the order helper uses in `doOnError`. That still needs a look.

I'm not renaming every letter-named call, because `.a` is overloaded in these chains. In `searchNearbyRestaurants` the same letter is a filter taking a `Predicate<Restaurant>`, and elsewhere it is the terminal subscribe with `createXObserver()`. Blindly replacing it would change meaning. `.i(...)`, which looks like a side-effect hook on success, `.e(list -> list)` and `TVa()` have unclear semantics, and I'll leave them alone rather than guess. Scheduler placement is the part that must not shift. In the order helper, `subscribeOn` stays before the `flatMap` and `observeOn` stays after it, and in `fetchMenuCatalog` the hook still runs after `observeOn`. Same methods, same order.

Some edge cases to watch. Each observer factory still adds its observer to the composite before returning it, so disposal in onStop/onDestroy keeps working. In the fallback category path, the observer is still added before `fetchCategories(observer, 11)` is called. The `JSONException` handlers still log and then call `recordHandledException`. The category-product check still sets `setHasProducts(false)` and caches false before logging. None of that ordering moves.

The same rename goes through the order helper, the order helper activity and the single-product detail presenter, so the codebase doesn't mix both vocabularies. Other files probably use the same patterns, and I'll sweep for the remaining `mCompositeDisposable.b(` and `McDLog.i(` callers. If `McDLog.i` stays in place as an alias, that keeps any callers I miss compiling, but that still needs a check.

For tests I'd pin down behaviour rather than names. With RxJava and RxAndroid scheduler hooks set to trampoline, `fetchCategories` should still deliver the filtered categories to the observer. Every observer returned by the create-observer methods should be disposed once the composite is cleared. A forced `JSONException` in the price-list or filter parsing should still reach `recordHandledException`. If those pass both before and after the rename, the change is purely cosmetic, as intended.